The navigation provider's method names don't match what they do. Calling "stop" triggers a reroute, "pause" manually plays navigation, and "resume" switches to the parallel road. Callers in the navigation processor read as if they stop, pause or resume navigation. That misleads anyone maintaining rerouting, parallel-road switching or manual play. The provider methods and their call sites should carry names that state the real action.

In NaviProvider, stopNavi resets lastDistance and calls naviEngine.reroute(). pauseNavi calls naviEngine.playNaviManual(), and resumeNavi calls naviEngine.switchParallelRoad(). NaviProcessor uses them by those misleading names: reRoute calls stopNavi, switchParallelRoad calls resumeNavi, and so does the ADJUST_ROAD branch of the route request handling. playNavi, which cancels TTS speech first, calls pauseNavi. The comment in that ADJUST_ROAD branch also claims the code "resumes provider navigation". I rename the provider methods to reroute, playNaviManual and switchParallelRoad, drop the stale Chinese comments, and update every call site and that comment. I do not add wrappers, because keeping the old names alongside would keep the confusion.

Behaviour stays the same. Each new name calls the same engine method, and reroute still zeroes lastDistance. The ADJUST_ROAD condition tests the same value twice; that is odd but outside this rename. Any other callers of stopNavi, pauseNavi or resumeNavi in the project would stop compiling, so I still need to search for them. A test should check that each processor path calls the matching engine method: reRoute goes to reroute, the ADJUST_ROAD path goes to switchParallelRoad, and playNavi goes to playNaviManual.